The booking-info repository exists only as a concrete class whose six lookup methods all throw UnsupportedOperationException, with parameters named p0 and p1. Nothing can be wired in to resolve books and traders from routing info, and tests cannot run against it. Make it a contract that services and tests can depend on and that other implementations can fulfil. Document the routing-info format and say clearly what each lookup returns when it finds nothing.

Right now BookingInfoRepository is a class whose methods each throw UnsupportedOperationException("TODO"), and their arguments are called p0 and p1. Any caller that reaches a booking lookup fails, and a test cannot supply its own data short of subclassing every method. I'm turning it into an interface, the same way ClientRepository and PipWaiverRepository are going. I could fill in the class body instead, but then one backing store would be fixed for everyone. An interface lets an in-memory mock filled from configuration serve tests, and a real implementation can come later.

The value of the interface is its documented contract. The routing info has five dot-separated parts: the third is the reflex dealer, the fourth the area, the fifth the portfolio. The book lookups return null when nothing matches, and for getBookFromRoutingInfo also when the input is null or malformed. The trader-id and location lookups never return null and give "" for unknown dealers or bad routing info. This asymmetry is deliberate and needs to be written down. The new mock follows it: it rejects null and any split that doesn't give exactly five parts, and it treats area "RMS" as meaning the portfolio is the book. Tests should pin the null-versus-empty behaviour, the five-part rule, and the RMS case. Anything that currently constructs BookingInfoRepository directly still needs a look, since it can no longer instantiate it.